The vehicle banner image upload helper can only be used inside its own file, so the new banner management section in the home module console cannot call it to set a banner's cover or module images. It also no longer lines up with the current upload manager parameters and draft field names. The upload should work from the banner management screens.

Today uploadVehicleBannerImage is private. It sends the picked image through QiniuUploadManager.uploadUri using a `scope` argument, resolves the key with getFullFileURL, and writes the URL into the draft. For the COVER target it writes to `coverURL`. The new VehicleControlBannerManagementSection calls this helper from its picker callback and passes in its draft, pending module id and pending index, so I am widening the helper to internal. Internal lets other files in the module use it without exposing it beyond the module. Copying the logic into the section would only duplicate it.

The upload manager's parameter is now `mediaType` and the editor draft's cover field is now `coverImage`, so I am renaming both at the call sites. The value "active" stays the same. I should still check the other callers of uploadUri and any remaining uses of coverURL. The runCatching behaviour stays as it is: a failure shows an error notification and the draft is left unchanged. A test should pin down that a COVER upload puts the full URL into coverImage, and that a thrown upload leaves the draft as it was.